The memo display code in HealthNotesLogic uses a misspelled local variable, "memoSufix", all through both getDispayMemo and getDispayMemoNew. The misspelling makes the code harder to read and to search, and it matches other spelling slips nearby in the project, such as "savaUpData" for the blood-sugar save and "bubleWidth" in the result screen. I want these names spelled correctly so the code reads cleanly and is easy to grep. Nothing a user sees should change: memo strings such as "1,4#tea" must still display exactly as they do now.

Both methods build a display string from a stored memo. getDispayMemo splits the memo on "#", looks up each comma-separated id in getMemoMap(notesType), and skips ids with no entry. It joins the matched texts with commas, drops the one trailing comma, and turns the remaining commas into "、". It then appends "；" and the free-text description when there is one, and strips a leading "；". getDispayMemoNew does the same lookup over the whole memo, with no "#" handling. The accumulator in both methods is a local String named "memoSufix". The logic works, but the name is misspelled.

The fix is to rename the local to "memoSuffix" in every place it appears. That covers the declarations, the lookup loops, the CLog.e call inside the "#" branch, the trailing-comma trim, the replace of "," with "、", the "；" handling, and the return statements. Because the variable is local to each method, the rename stays inside those two method bodies. No caller is affected. CLog.e logs the variable's value and not its name, so log output stays the same.

I am not renaming the methods themselves, even though "getDispayMemo" and "getDispayMemoNew" are also misspelled. They are public, so a rename would reach every call site, and that is a larger change than fixing a local. I am also keeping memoKey and memoDescribe as they are, since they are already spelled correctly. The same reasoning applies in the related files. In BloodSugarLogic the public savaUpData becomes saveUpData, and the private savaUpData in DnurseResultActivity is renamed along with the call inside it. The other caller in DnurseResultActivity, inside the click handling, moves to saveUpData too. In onGlobalLayout, the local bubleWidth becomes bubbleWidth. The comment there already says "bubbleWidth", so the code will now match it. tvBuble is a field used in several places, so I am leaving it alone.

One edge case needs a check before I rename. If HealthNotesLogic has a field called memoSuffix, the new local would shadow it. Reads and writes inside these methods would still hit the local, but the code would become more confusing. I will look at the class's fields first. For saveUpData, I need to confirm there is no other method already named saveUpData in BloodSugarLogic with the same parameters, which would cause a clash. I also need to search the project for any other callers of savaUpData that must move along with it.

The behaviour must stay exactly the same. With a map of {"1":"A","4":"B"}, getDispayMemo should still give "A、B；tea" for "1,4#tea", "A、B" for "1,4", and "tea" for "#tea". Ids with no map entry should still be skipped silently. Only one trailing comma should be removed, and the leading "；" should still be stripped. getDispayMemoNew on "1,4#tea" should still produce only "A", because "4#tea" matches no id.

A test should pin down those inputs and outputs for both methods, so that any slip during the rename, such as one assignment left pointing at a stale name, shows up. The compiler catches most of this anyway: any leftover "memoSufix" becomes an undefined symbol. For the blood-sugar save, the existing save flow should still store the reading and mark it as saved.